Once an issue has been downloaded, there is no common way to show it. Callers such as the section, search and deeplink flows need to open the stored issue in the page viewer at a requested page. They also need to open one of its articles, or its first article, in the article reader. The screen should remember where the user came from so opens can be attributed.

Navigator currently only opens the live feed detail screen through showLiveFeed, so it has no way to show an issue. I want it to launch the issue screens as well. The caller that downloads an issue builds the intent with the catalog and the page to open on start. So for the page viewer I take that intent, point it at SpreadActivity and add FLAG_ACTIVITY_NEW_TASK. The flag is needed because the Context here is probably the application context, and the open runs off the main thread. The alternative is a method with many parameters that repeats what the caller already put in the intent, and I prefer not to do that. For articles I build the intent myself. It carries the Catalog, which is Serializable, under the same catalog key, plus the article ref, which can be null to mean the first article. It also carries the PublicationTrackingSource as its name via toExtra. The article activity is addressed by class name. That is probably because it is not directly referenced from this package, so its extra keys still need a look. openStartArticle is openArticle with a null ref.

The test should pin down what happens after the opening flow runs. Without access, nothing is stored and no activity starts. With access, the issue is stored with its page count, SpreadActivity is started with the catalog extra, and the pager sits at the requested page minus one.